An Interplay needs to be usable when its request goes straight onto a processor with no Single waiting on it. Today, a matching response or an error then fails because no emitter is attached. Such requests should still pair with their response, and errors should be quietly dropped.

Right now the pairing method checks that the response is an instance of responseType and then calls emitter.onSuccess with the cast response. setError calls emitter.tryOnError. Both assume a Single was subscribed and gave this interplay its emitter. A request queued directly on a processor has no Single, so emitter is probably null. The first matching response or error would then throw a NullPointerException inside the processor rather than simply completing the pairing.

I'll guard both calls with a null check. The pairing logic stays the same: it returns false for a foreign response type and true for a matching one whether or not there is an emitter. That way the processor still removes the interplay from its queue. An error with no emitter is dropped, the same way tryOnError already drops an error after disposal, and I'll update the javadoc to say so. Tests should cover a matching response with no emitter returning true without throwing, a non-matching one returning false, and setError with no emitter doing nothing.